The request-building code in the delete-link request, and in the other request builders that copy the same pattern, calls shared helpers named `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and `focus.a_2.A`. These names say nothing about what the helpers do. A reader cannot tell which call adds the app id, the timezone, the expiry or the uid, or which one assembles the query string. The helpers should carry descriptive names at every call site so the parameter-building steps read clearly. Request behaviour must stay exactly as it is.

Today `DeleteLinkRequest` fills a map with app_version and platform. It then calls `a_2.l` to add appid and channel and get back the open_udid. Next it calls `a_2.y` with a timezone value from `a_2.d`, divided by 1000 plus 43200, to set expired_date. When that returns false it falls back to `a_2.u` to put the uid. For hosts that take a query string, `a_2.c` checks whether the builder is still empty, so the first key gets "?" and later keys get "&". `focus.a_2.A` appends the separator, key and "=". `a_2.k` joins `API.BASE_URL` with the query. The cryptic names are the whole problem, because every builder repeats this sequence and nobody can read it.

I'm renaming the helpers themselves instead of wrapping them in local functions or adding comments at each call site. That way every caller picks up the same readable names: `RequestParamHelpers` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength` and `urlWithQuery`, plus `QueryStringHelpers.appendKey` in the focus package. Argument order and literal arguments stay untouched, including the odd "toString(...)" string passed to the length check. The rename is purely cosmetic and must not alter what reaches the server.

The rename is a compile-time sweep. Every file that imports `com.drake.net.a_2` or calls either helper object by its full name needs updating: the sub-users, music-play, fetch-more-info and get-files builders, and probably more. Any call I miss breaks the build, so the compiler acts as the check. A test worth keeping would build the URL for a fixed map and assert the exact string. It should confirm the "?"/"&" ordering and the unchanged 7,340,032-byte GET threshold, before and after the rename.